Every Robolectric test class in the app carries its own identical copy of the same main-looper polling helper, including the risk-info activity test. That duplication is noise and can drift between copies. All these tests should share one helper whose behaviour is unchanged.

Today `RiskInfoActivityTest` defines a private `waitFor(condition)`. It loops until the condition holds, fails with "timed out" after 10_000 ms, idles the main looper through `shadowOf`, and sleeps 20 ms between checks. The same body is pasted into MainActivityTest, LoginActivityTest, HomeFragmentTest and many others. I am moving it to one top-level function in the `com.cytedex.tenderpro` test package. Each class then drops its private copy and imports that function, except classes already in that package, such as MainActivityTest, which need no import.

I prefer a plain top-level function over a shared base class. The test classes already have their own setup and runners, and `openTab` calls `waitFor` inside an inline function, which works with a public top-level function. Any private copy left behind would shadow the import, so I remove every copy. The `Looper` and `shadowOf` imports probably stay in use elsewhere in each file, but that still needs a look. The body moves unchanged, so the existing tests passing is the check.